When the overlay's task is swapped, the label keeps following the old task: it does not update when the new task's label changes, and it may still react to the old one. Clearing the task to none also crashes the label update. The label should follow the current task while attached, and fall back to the default label when there is no task.

Right now setTask moves only progressListener from oldTask to newTask. labelListener stays on whichever task it was registered on at attach time, and its own comment says so. After a swap the label therefore tracks a stale task, and the old task probably keeps a reference to the overlay. updateLabel also does checkNotNull(screen.getTask()), so any label update while the task is null throws instead of showing defaultLabel.

In setTask I will always remove labelListener from the old task's onLabelChangeSignal. I will add it to the new task only when isAttached, because while detached the attach path is presumably what registers it. I still need to check that attach and detach handle labelListener against the current task, so nothing is added twice. The label update should use a null-safe lookup that falls back to defaultLabel. Tests should cover three cases: after swapping, a label change on the new task updates the text and one on the old task does not; swapping while detached does not register the listener; a null task shows the default label.